The app's view code still gets its dimension and screen helpers (dp-to-px conversion, screen width, navigation bar height) from the clover_common library's ViewHelper. These helpers need to come from clover_app's helpers package instead, so the app no longer depends on clover_common for them. Layouts and sizes must stay exactly as they are now.

BannerLayout imports com.calvotro.clover_common.ViewHelper only to call dp2px(4) for the left margin of each indicator dot. The same pattern recurs across the app: WebViewPagerAdapter, FullScreenMediaController, SignInFragment and MainActivity all use ViewHelper.dp2px, WebViewActivity uses getScreenWidth, and WebViewPagerAdapter also uses getScreenWidth and getNavigationBarHeight. I am switching every call site to com.calvotro.clover_app.helpers.DimenHelper, which sits beside LogHelper in that package. The method names and signatures stay the same, so each change is just an import and a class-name swap. I am not adding a local wrapper. Before I rely on that, I need to confirm DimenHelper offers all three methods with the same conversion behaviour.

In BannerLayout I am also changing the styleable reference from the fully qualified com.calvotro.jewel.R.styleable.BannerLayout to plain R.styleable.BannerLayout. That only compiles if R resolves to the class that defines BannerLayout's attributes, so I should check the file's R import. The attribute reads by index (pointSize at index 4, default 10) do not change. In WebViewPagerAdapter I am also dropping setAppCacheEnabled, probably because it is no longer available. A grep for leftover clover_common.ViewHelper imports should come back empty. A build plus a visual check of banner dot spacing and the 0.6-of-screen-width video height should confirm nothing shifted.